When one gift-book info dialog clears its first-light binding, every other open or live instance that is observing the cleared event also wipes the binding fields of its own bound gift, even though the user never confirmed a clear there. Only the dialog where the user confirmed the clear should reset its fields when the cleared notification arrives.

Right now the confirm handler only posts GIFT_BOOK_CLEAR_FIRST_LIGHT with giftEntity and dismisses. The reset happens later, in the observer on GIFT_BOOK_FIRST_LIGHT_CLEARED in addObserver. That observer's only guard is boundGift != null. The event is broadcast through EventBusManager, so any dialog instance that has bound a gift reacts to it. Each one blanks bind_nickname_first and the related fields on its own boundGift. Because boundGift is the same object that was passed to bindGift, callers holding that entity also see the wipe.

I want to record intent locally. I'll set a per-instance flag when this dialog posts the clear request. The observer will act only when that flag is set, and it resets the flag as it handles the event, so a second stray event does nothing. Matching on the entity in the payload isn't an option, because the cleared event carries only a Boolean. One edge case remains: if the clear fails or the event never arrives, the flag stays set until the next cleared event, which this instance would then treat as its own. A test should open two bound instances, confirm the clear in one, and check that only that one's gift fields are reset.